Toolbar and view code tints icons through several differently named colour-filter helpers spread across unrelated packages. The color utilities are likewise imported from scattered places. Every call does the same thing, giving a tint filter for a colour, so the scatter makes theming code hard to follow and keep consistent. All callers, this toolbar included, should share one colour-filter helper and one set of colour utilities.

In this CustomToolbar, the contrast code tints each child AppCompatImageButton or ImageButton, and also the drawer toggle drawable, black when `dark` is set and white otherwise. It gets those filters from `eu.ColorFilters.getColorFilter`, and it imports ColorUtils from `et`. Other views do the same job through `graphics.ColorFilters.colorFilter`, `b4.ColorFilters.create` or `filters.ColorFilters.fromColor`. I'm moving every caller to one class, `app.ui.color.ColorFilterCache`, whose `getColorFilter(int)` matches the method name this file already uses. Here that is only an import swap and a class-name swap at the three call sites. ColorUtils now comes from `app.helpers`. Another toolbar file also takes it from there, while some views take it from `app.debug`, which probably needs a look later.

The behaviour must stay the same. The black/white choice, the `mutate()` before filtering the drawer toggle (so shared drawable state is not tinted), and the call to `c(drawerToggle)` are left as they are. I'm assuming the new `getColorFilter` returns the same filter for a given colour as the old helper did. If it caches filters, reusing one instance across views should be fine, because filters are not changed after creation. A test should check that a dark toolbar gives its image buttons and drawer toggle a black filter, a light one gives white, and other drawables stay untinted.